The shipping batch ("发货批次") table pages badly when things go wrong. If loading a page fails, the page counter still points at the page that never loaded, so the next "previous"/"next" skips or repeats pages. The row numbers can also disagree with the "第N页" label, and a response with no data list at all crashes instead of showing the no-data view. Paging, labels and row numbers should always match the page actually on screen.

Right now `pager` is moved ahead before the request returns, and only the response path moves it back (the `page != 1` branch on an empty list probably does that). `onError` just logs, so after a network failure `pager` keeps the new value while the table still shows the old page. `setData` builds row numbers from `pager` as `(pager - 1) * 200 + i + 1`, so they follow the requested page, not the shown one. On top of that, `datas.size() == 0` is checked before any null check, and `datas.size() > 0 && datas != null` tests null too late, so a null `getData()` throws.

I'll keep a `shownPage` field, starting at 1, and set it only when a non-empty page is really rendered, next to the `pageNum` label update, so label and numbers agree. `setData` will number rows from `shownPage`. In `onError` I roll `pager` back to `shownPage`, but only when `pager == page`. If the user has already started another request, `pager` belongs to that one and I shouldn't overwrite it. A null list on page 1 counts as empty and shows `noData`, and the null check goes first. Tests should cover these cases. A failed page-2 load leaves `pager` at 1. Row numbers on page 3 start at 401. Null data on page 1 shows the no-data view without crashing.